Several catch blocks and methods build strings that are never used. Examples are the "errors loading from file" and "errors saving to file" messages in NotificationsManager, and the same kind of messages in the serialization methods of Notification and BaseFeed. NotificationsManager also has a stray semicolon after the listener interface. This dead code triggers warnings and misleads readers, so it should be cleaned up without changing behavior.

In NotificationsManager, the load path catches Exception and OutOfMemoryError. Each handler calls printStackTrace and then builds a local errorMsg string that is never read. The save path does the same before falling through to return false. The NotificationsUpdatedListener interface is followed by an empty semicolon. The cause looks like leftover debug scaffolding: the messages were probably meant for logging that was never wired in. I could route them to a logger, but that would add output nobody asked for. Deleting the unused locals keeps behavior the same: the stack traces still print, fis and ois are still closed in finally, and saving still returns false on failure.

The same pattern shows up elsewhere. Notification and BaseFeed have readObject/writeObject handlers with unused errorMsg strings. BookmarksTopic has a discarded String.valueOf(uid) call, and NewsPlaceholderFragment builds a msg it never uses. I clean those too. No new test is needed; the existing build and any serialization round-trip tests should pass unchanged.